In the JSON formatter's column-metadata loop, the local variable holding each column name is misspelled `colNameme`. It reads as a typo and slows anyone scanning the code. Please give it a clear name while keeping the formatter's output exactly the same.

The loop in JsonFormatter walks `metaCols`. For each entry it casts to String and strips five characters from each end with `substring(5, length - 5)`. It adds the result to `columnNames` and, if `columnTypes` has no entry for it yet, stores under that stripped name the type that `metadata.getAttribute` returns for the original, unstripped element. The only problem is that the local is called `colNameme`, which looks like a slip of the keyboard. I want it to read `colName`, matching `columnNames` and `columnTypes`. The same kind of cleanup is happening elsewhere, such as `r` to `random` in GuidFormatter and `ignore` to `inBracket` in JsonExtractFunction2.

This is a pure local rename inside one loop body, so nothing outside the method depends on it. I leave the substring bounds, the `containsKey` guard and the lookup with the raw element alone. Behaviour must not change. An existing or simple test that checks column names and types in the JSON output should pass unchanged, and the code should still compile cleanly.